PostgreSQL entity generation silently produces nothing when the tables' owner role has a different name from the database, which is a common setup. It should generate entities for every public-schema table in the connected database, whoever owns them. Primary-key detection should also handle composite keys.

Right now generateEntityForPgsql lists tables from pg_tables filtered by schemaname = 'public' and tableowner = dbName. That only works when the owning role happens to share the database's name. Otherwise the list comes back empty and the function returns early. What I actually want is "tables in this database". pg_tables only covers the connected database anyway, so I'll compare dbName against current_database() instead of tableowner. That keeps the parameter meaningful: if the caller passes the wrong database name, nothing is generated, rather than tables from somewhere else. The primary-key query joins pg_attribute on attnum = conkey[1], so only the first column of a composite key is picked up. Matching with ANY(conkey) returns every key column.

For the test, after creating the pg_gen table in PostgreSQL, I'll change its owner to pg_database_owner so the owner differs from the database name. The test then pins down that an entity is still generated. Using exec for this needs its import in the test file.